Several activities in the app still cast every `findViewById` result explicitly, for example `(ConstraintLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. The attendance settings screen is one of them. Since the API became generic these casts are redundant. They clutter the view setup, trigger IDE "redundant cast" warnings, and leave imports that exist only for the casts. The wanted outcome is view lookups without the casts and without the now-unused imports. Behaviour on every affected screen must stay exactly the same.

In `AttendanceSettings.onCreate`, each view field is assigned from `findViewById` with a cast in front. This applies to `attendanceSettingsParent` and the two selection layouts as `ConstraintLayout`, `selectedLocation` and `selectedSession` as `TextView`, and `startAttendance` as `Button`. The toolbar is also cast to `Toolbar` before it goes to `setSupportActionBar`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field being assigned or from the parameter type of `setSupportActionBar`. Every one of these casts is therefore a no-op, and the `androidx.appcompat.widget.Toolbar` import exists only to support one of them.

I'm dropping the casts and keeping the field types as they are. That keeps the runtime checks identical: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as it did before. The `ConstraintLayout` import has to stay because the fields are still declared with that type. Only the `Toolbar` import loses its last use in this file. The same cleanup applies to the other activities: `AttendanceDashboard`, `ClockInformation`, `AllNotes` and probably more. `ClockInformation` keeps its `Toolbar` local variable, so its import stays. I also plan to check the remaining files for `bottomSheetDialog.findViewById` calls, since those are generic too.

There is no new logic to test. The check is that the project compiles with no unused-import warnings. The screens should then inflate as before, meaning the toolbar shows the title with the up arrow and the click listeners on the location and session layouts and the start button still fire. An existing UI or smoke test that opens each screen would catch a mismatched view type.